The shared list adapter base in app.base is named FilterListAdapter, and its row-tap interface is named DialogCallback. Yet every list adapter in the app extends it, and it has nothing to do with filtering or dialogs. Rename both so the names say what they are, and keep behaviour unchanged.

Today FeedbackAdapter extends FilterListAdapter<CategoryItem, BaseViewHolder>. So do TagStyleAdapter, FilterAdapter, ListTitleAdapter and ColoredTextAdapter, while ContentAdapter extends it over FormField. NameDescAdapter and NameDetailAdapter extend the same base over BaziChart types. The base's own doc comment calls it the adapter the app's lists extend. It holds the context, the items and the attached RecyclerView, and it reports taps through itemClickCallBack, whose type is DialogCallback. For a general base, both names mislead. I am renaming the class to BaseListAdapter and the interface to ItemClickCallback. The field name itemClickCallBack and the onItemClick(View, int) signature stay as they are, so callers that assign or implement it change only the type name.

Every subclass needs its import and extends clause updated, including FeedbackAdapter. MultiCallbackHandler implements the interface, so it has to change too. Any other place that names FilterListAdapter or DialogCallback still needs a look. This is a pure rename, so the check is that the project compiles and that row taps in the feedback list still move the selection.